Gestures that send a specific keycode are built without any permission requirement, so the app never checks that root is available before offering or running them. Injecting a keycode needs root, so these gestures should declare a root requirement like other privileged actions.

For a key carrying a specific keycode, the lookup in ActionStore splits the key on "=:=" and parses the second part as an integer. It then copies keycodeBaseGesture() with the full key and a title built from action_title_keycode_suffix and that number. The copy passes null for the third field with a mask of 4, so that field keeps whatever the base gesture has. Judging by the resulting keycode actions, that inherited value does not include a root requirement. As a result, the permission layer probably never asks for root before a keycode action runs, and the action fails without a clear error.

I will pass an explicit set holding ActionPermission.REQUIRES_PERMISSION_ROOT, built with ae.a, which looks like a single-element set builder. The default mask becomes 0, so all three arguments are used. I could instead change keycodeBaseGesture() itself, but other callers of it probably still need a look first, so I am limiting the fix to this path. A test should check that the gesture resolved from a "=:=" keycode key has the root permission and that its title and key stay as before.